The update status in the settings screen uses cryptic field names such as `a` and `b`, which makes the player section's progress condition hard to read. It should use descriptive names for "update available" and "update info". The update message should also show green when an update is available, not when there is an error.

In `PlayerScreenItems`, the player section adds the `DetailContent` entry. It then adds the progress block (`PlayerBlock`) only when the current `UpdateStatus` from `$speedtestDetailState` has `a` set and a non-null `b`. Otherwise the section ends after `DetailContent`. `UpdateStatus` is being reshaped to use the fields `available` and `info`, and its construction in `SettingsViewModel` becomes a no-argument `UpdateStatus()`. Every reader of the old fields therefore has to move to the new names. Here that means the condition and its comment. The logic stays the same: `available` must be true and `info` must be non-null.

I keep the double `getValue()` read rather than caching the value in a local. The comment documents that read, and behaviour should stay unchanged. `DetailContent`'s message color also switches from the `error` flag to `available`, so other uses of `UpdateStatus` probably still need a check. A test should confirm that `PlayerBlock` appears only when `available` is true and `info` is non-null, and that a default status adds nothing after `DetailContent`.